Our Robolectric test helpers tap views by calling performClick() directly. That call fires even when a real user could not have tapped: the view is hidden, has no size, or sits off-screen in its window. Tests can therefore pass against layouts that are broken for people. Every place the test support taps on a user's behalf (sign-in, list rows, dialog buttons, menu entries, onboarding) should refuse such taps and fail with a clear message. A tap that is possible should still behave as it does now.

In this helper class, three spots tap for a user. The row-tap helper climbs to the row whose parent is the RecyclerView, calls performClick and idles the main looper. The dialog helper clicks the positive button of either an androidx or a framework AlertDialog and then idles. typeAndSignIn fills the email and password fields and clicks signin_signin without idling. performClick never checks that the view is shown, has a size, or lies inside its window, so a test can "tap" something no user can reach.

I will send every tap through one shared helper, AuthScreens.tap(View), instead of adding checks at each call site. The fragment overload of tap already lives there, and other test helpers (MenuScreens, SignedInUser, the food-details and stores-map tests) are moving to it as well. The shared tap asserts isShown and a non-zero width and height. It scrolls the view into place with requestRectangleOnScreen and idles. It then checks that the location in the window overlaps the root view's bounds and that getGlobalVisibleRect holds. Only then does it click and idle again. Because the shared tap idles, the row helper no longer needs its own idle. The dialog helper keeps its trailing idle, which is harmless.

One edge case: typeAndSignIn now idles after the click where it did not before, so callers that inspect state right after the tap should still be checked. Also, a dialog's buttons live in their own window, so getRootView has to give the dialog's decor view for the bounds check. Tests should pin down that a hidden or off-window view makes the tap fail, and that existing flows still pass.